The click listener that saves the activity log to cloud storage is very hard to read. It calls ALogActivity members named a, p, c, d_4 and b_4, and it builds the upload from classes named e_2 and f_2 whose fields are plain letters such as b and k. Nobody can tell which is the bucket, which is the button, or which is the storage client. It should read in terms of the storage SDK's own request and metadata types and clearly named activity members, with the same behaviour.

Today the listener reads the log through the static ALogActivity.a(activity, "V"). It joins activity.p with a timestamped ".txt" name to get the object key. It fills e_2.b with the Content-Type and Content-Encoding headers and builds an f_2 from activity.c, the key, the UTF-8 bytes and that metadata. It sets f_2.k to a progress listener, disables d_4, and hands everything to b_4.a.a together with an UploadCallback. From how these are used, they are the SDK's ObjectMetadata, PutObjectRequest, progress callback and asyncPutObject. So I want to call them that: setHeader, setProgressCallback, and ossClient.asyncPutObject.

This only works if ALogActivity exposes readLog, keyPrefix, bucket, submitButton and ossClient, so that class has to be renamed in step. UploadCallback, FileUploadCallback and PreviewUpdater use the same activity fields. UploadCallback is passed straight into asyncPutObject, so it has to become an OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure; otherwise the call won't type-check. I also need to check that NoOpProgressListener fits the progress-callback type that setProgressCallback expects. I am renaming, not redesigning. The existing handling of UnsupportedEncodingException stays as it is: it prints the trace, and a failed build would leave put null before the callback is set. It is not part of this work.

A test should pin down three things: the object key is the key prefix plus the millis ".txt" name, both headers are set to those exact values, and the body is the UTF-8 log text. It should also check that the button is disabled before the async put starts and that the request reaches the client with an UploadCallback for the same key.